The endpoint fields in the app's constants class have names that say nothing about what they hold. The consult pre-info address sits in a field named like a Umeng channel, the captcha address in a "user registration type" field, the phone-binding address in "newest unstable", and so on. Reading the order-submission screen, you cannot tell which server call it makes without cross-checking the URL setup code, and that makes mistakes easy. Each endpoint field should be named after the endpoint it points to, and every request should keep hitting exactly the address it hits today.

On the order-submission screen, loading order data builds its URL from UMENG_CHANNEL. Requesting a captcha uses USER_REG_TYPE in both branches, the weixin-bound one and the ordinary one. Submitting the captcha uses NEWEST_UNSTABLE for weixin users and ORDER_ID otherwise. In the server setup method these fields get values such as the consult preinfo, vc/get and user/bindph paths, so the names are unrelated to their contents. Even the two base fields, USER_TOKEN and USER_NAME, are really the content server and the API server. The requests work, but the code is misleading to read, and reusing a field for the wrong call goes unnoticed.

I rename the fields instead of wrapping them in builder methods or a new class. The static-string pattern stays as it is, the URL setup code keeps its shape, and each call site changes by a single identifier. UMENG_CHANNEL becomes CONSULT_PREINFO_URL, USER_REG_TYPE becomes VC_GET_URL, NEWEST_UNSTABLE becomes USER_BINDPH_URL, and the bases become CONTENT_SERVER and API_SERVER. The non-weixin login branch moves to USER_QUICKLOGIN_URL. I still need to confirm that this field gets the same path that ORDER_ID held, because the rename must not change the address. The query parameters, the URL encoding and the weixin check stay untouched.

Every caller of the old names has to move with them, including the order-data runnable and the captcha task. Any other screens that read these fields still need a look, since a missed reference fails to compile and cannot silently misroute. A test should run the URL initialisation with the staging flag on and off, then assert that each renamed field equals its base plus the same path as before. That pins down that this is a pure rename, with the preinfo, vc/get, bindph and login URLs unchanged.